On the countdown screen before the first exercise, pausing and then quickly pressing continue, or pausing just before zero, can leave a stale countdown running. The whistle, voice and move to the exercise can then fire twice or while paused. Each countdown should finish exactly once, and never while paused or cancelled.

Each time the countdown starts, the code builds a fresh CountDownTimer from timeRemaining, ticking every 100 ms. The timer is held only in a local variable, so pause and cancel cannot reach it. They only set isPaused and isCanceled, which onTick polls. That leaves two gaps. If the user pauses and continues before the next tick, the flags are already cleared when the old timer checks them, so two timers run side by side. Also, onFinish never looks at the flags, so a timer that reaches zero after a pause still plays the whistle and voice and moves on.

I'll keep the timer in a field, countDownTimer, and cancel any previous one before creating the next. I'll also have onFinish return early when isPaused or isCanceled is set. The flag polling in onTick can stay. The sibling activities need the same treatment. A test should check that a fast pause then continue, and a pause in the last tick, each lead to at most one finish.